The base activity classes have small readability problems: the status bar tint color goes through a throwaway local with an unconventional all-caps name, and the animation helper spells out the fully qualified Animation type. The code should read cleanly, with behaviour unchanged.

In `BaseActivity`, the status bar setup parses "#445c95" into a local named `BG` and passes it straight to `tintManager.setTintColor`. The variable holds no meaning beyond the call and breaks local naming convention. `BaseFragmentActivity` does the same with `bG` before `setStatusBarTintColor`. I'll inline `Color.parseColor("#445c95")` at both call sites. The color and the calls stay identical, so tinting behaviour does not change.

In `setAnimation`, the return type and the `operatingAnim` local use `android.view.animation.Animation` in full, while `AnimationUtils` and `LinearInterpolator` appear by simple name. I'll use plain `Animation` in both places. Before that, I need to check the imports: `android.view.animation.Animation` must be imported, and no other class called `Animation` may be imported, or the simple name becomes ambiguous or resolves to the wrong type. A clash like that is probably why the long form was used. Callers of `setAnimation` should still compile unchanged. A quick check that the status bar color and the animation still look the same is enough.